The energy system historical screen still sends its requests to the main base address: the chart data, the chart page in the web view, the savings calculation and saving the calculation. These energy-efficiency endpoints should be reached through the app's backup base address, the same way the related energy, alarm, home and message screens are being moved. While this screen points elsewhere, its charts and calculations can fail or disagree with the other screens. Paths and parameters should stay exactly as they are.

Right now EnergySysHistoricalFragment builds four URLs by prefixing ApiEndpoints.BASE_URL. Three are POSTs through HttpHelper.postRequestWithCallback2: multShowdata, calculate and calculatesave. The fourth is a signed URL from HttpHelper.buildSignedUrl for multeshow, which is loaded straight into the webView. All four endpoints sit under the energyefficiency path, and I am pointing that group at ApiEndpoints.backupBaseUrl across the app. So each of these four call sites should build from that prefix instead.

I'm keeping this a prefix swap at each call site rather than redefining BASE_URL. Changing BASE_URL would also move every other caller that still relies on it, and the sibling screens make the same per-call switch. The maps, paths, query-string "?" suffixes and callbacks stay untouched. The other screens need the same treatment: EnergyHistoricalFragment, EnergyConservationFragment and EnergySystemReportFragment. HomeFragment, DewDetailLastFragment, DeviceAlarmListFragment and MessageActivity also change, and in all but DeviceAlarmListFragment I'm moving to the camel-case endpoint names.

Two things still need a look. First, whether backupBaseUrl ends with a slash the way BASE_URL presumably does, since the paths are appended with no leading slash. Second, whether buildSignedUrl signs anything that depends on the host; if it does, the web view chart could break even though the POSTs work.

A test should check that each of the four URLs starts with the backup base and keeps its exact path and parameters. For the web view, the logged "sys历史 url" line is a quick manual check that the signed URL looks right.